The live match screen is full of single-use temporary variables. In the 8000-protocol message handler, in the enter-room and leave-room WebSocket sends (on both the reconnect callback path and the already-connected path), and where the barrage image span is built, a value is stored in a local only to be passed on at once on the next line. This clutter makes these paths harder to read and review. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same messages sent, the same parsing, the same span.

Right now several spots in this activity assign a value to a local and use it once on the very next line. The 8000-protocol branch puts bmBean.getData() into json_data before building a JSONObject from it. The leave-room path stores AppConfig.outroom_mes in mes before sending it. The enter-room path does the same with String.format(AppConfig.inroom_mes, room_id), in both the onConnectCallback and the else branch. The barrage rendering builds a MyImageSpan into span1 only to hand it to spannableStringBuilder.setSpan. None of these locals is read again, so they add lines without adding meaning.

I'm going to inline each of them at its single use. That means passing bmBean.getData() straight into the JSONObject constructor, passing the message constants or formatted strings straight into getmWebSocketClient().send(...), and building the span inside the setSpan call. I'm not pulling the duplicated send into a shared helper, even though the connected and reconnect branches repeat the same call. That would change structure beyond a tidy-up, and the callback sits inside an anonymous MyWebSocketSingleCallBack, so a helper would need its own review. Keeping this purely local keeps the risk close to zero.

Edge cases come down to evaluation order and scope. Each inlined expression is evaluated at the same point it was before, so nothing moves across the connect callback boundary. In the enter-room onConnectCallback, room_id is still read when the callback runs, not when it is registered, just as before. The JSONObject constructor still throws on malformed data in the same place, so whatever exception handling wraps that branch is unaffected. I still need to confirm that json_data, span1 and the four mes locals aren't referenced later in their blocks. The barrage method already has a parameter named mes that is reassigned after the span is set, so I have to be sure I'm only touching the local mes inside the send branches and not that parameter. I also want to check that removing these declarations doesn't leave unused imports. They are all still used in the inlined expressions, so it probably doesn't.

No other file needs to change. A test here would pin behaviour, not structure. Receiving an 8000 message with a given code and msg should still produce the same toast or close action. Entering a room should send exactly the formatted inroom_mes for that room_id, whether the socket was already connected or connects later. Leaving should send outroom_mes. The barrage text should carry one image span from index 0 to text.length() with SPAN_INCLUSIVE_EXCLUSIVE.